GoalEditSerializer and several sibling serializers do not compile. The structure encoder they get from beginStructure is held in a variable that only allows whole-value encoding. The per-element calls that follow therefore fail type checking. These serializers need to build again, and their encoding behaviour must stay the same.

In the encode path of GoalEditSerializer, the result of encoder.beginStructure(serialDescriptor) goes into a local declared as Encoder. The code then calls shouldEncodeDefault, encodeLongElement and (probably) endStructure on that local. Those element-level methods belong to the composite encoder interface, not Encoder, so the calls fail type checking. beginStructure already returns a CompositeEncoder. Declaring the local with that type is the direct fix, and a cast or a detour through the outer encoder would only hide the mismatch. The file also seems to reference LongSerializer and PluginGeneratedSerialDescriptor, probably in the descriptor setup and child serializers, without importing them. I still need to confirm where they are used before importing them alongside CompositeEncoder.

The same pattern appears across the other generated-style serializers, so I am fixing all of them together. The behaviour must not move. goalId at element 0 is written when shouldEncodeDefault is true or when it differs from -1. A test should pin that down: -1 is omitted when defaults are off and written when they are forced, and any other id always appears at index 0.